The account-flow tests never cover WeChat sign-in on a fresh install. They should confirm that tapping the WeChat button asks for consent first. After the user agrees, the app should show the "WeChat not installed" message, tick the consent box and stay on the login screen, so this path can't silently break.

Today unknownNumberCannotSignIn starts GuideActivity, waits for tvGoLogin, taps it and waits until LoginActivity is on top. Only then does it enter the phone number. A WeChat test needs that same entry path, so I'll move those four steps into a small private helper that both tests call, rather than copying them. The phone test keeps the same behaviour, and the helper's name makes the fresh-install starting point clear.

The new test taps btnWechat without ticking cbConsent first. That should bring up a consent prompt, so I wait until btnAgree can be found and then tap it. The test environment probably has no WeChat app installed. So the test asserts that the screen shows R.string.wechat_not_installed, looked up from the top activity. It also checks that agreeing ticked cbConsent and that LoginActivity is still on top. Those checks pin down that agreeing both records consent and leaves the user on the login screen, not just that some message appears.